The main screen test only checks the customer-service menu entry, and it relies on a fixed sleep before clicking. The "my doll" menu entry goes untested. I want both menu entries covered, each confirmed to open its expected screen, without timing guesswork.

Right now the test sleeps 600 ms, calls performClick on menu_customer_service, and asserts that the next started activity is CustomerServiceActivity. Nothing exercises menu_my_doll. A hard sleep before a click is fragile. The shared AppTestSupport probably offers a tap helper, which the new update test also uses. I'll switch to tap so any settling or debounce handling lives in one place and the raw sleep goes away.

Rather than copying the click-and-assert block, I'll loop over pairs of resource-id name and expected activity class name. Each id is resolved with getResources().getIdentifier against the package name, so adding another menu later takes one more pair. One edge case: if a name is misspelled, getIdentifier returns 0 and findViewById gives null, so the failure would show up in tap rather than as a clear assertion. For each entry, the test must pin down that the tap starts exactly that activity, MyDollActivity from the grabdoll module included.